The photo detail info data class requires every field to be passed explicitly. Callers that only know part of the EXIF or file data (vault images, share-link images, drive items) cannot build it with just the values they have. They should be able to supply only the relevant fields by name and leave the rest empty. The converters also need to use the class's real field names.

Right now `BottomSheetInfoSegment.Info` declares about two dozen nullable properties, from width and height through faces and hiddenType, and none of them has a default. Only `fileSize` defaults to 0.0. So any constructor call that leaves a nullable field out fails to compile. The image info converters want to pass a handful of named arguments per source. For example, the vault path sets width, height, dateTimeOriginal, the camera fields and filePath, but no upload date, albums, geo or faces. I'll give every nullable property a default of null. That keeps the class a plain data class, so no secondary constructors or builder are needed, and partial construction by name just works. Existing full positional calls still behave the same.

The converters currently use names that don't match the class: creationDate, takenDate, takenDateIs, cameraModel, focusLength, shootingMode, iso and fnumber. They need to become uploadDate, dateTimeOriginal, deviceExifYN, model, focalLength, exposureProg, isoSpeed and fNumber. The first drive converter mixes two positional arguments with named ones, which Kotlin allows when the positional ones come first. A test should check that an Info built from one converter leaves the unspecified fields null, and that fileSize stays 0.0 when it isn't passed.